When a doctor opens a regimen such as 培美曲塞+卡铂 for a patient recorded as a man and changes the sex to female on the prescription form, the patient is still dosed as a man. Her creatinine clearance and the carboplatin dose that follows from it should use the female correction. Otherwise a woman gets a dose meant for a man's kidney function.

On PatientPrescriptionUseActivity the sex radio buttons cbMale and cbFemale can be toggled. The clearance shown, and probably the value handed on to PrescriptionSaveActivity, still comes from the sex stored with the patient, or the toggle never triggers a recalculation. For this patient a man's figure is (140−60)×65/(80×0.81), which is 80.25. A woman's figure needs the extra ×0.85, which gives 68.21. The carboplatin dose is AUC 5 × (clearance + 25), so it inherits the error. I'd rather have the form's current sex be the single input to the clearance calculation, recomputed when it changes, than patch the dose on the save screen afterwards. That way the displayed clearance and the dose cannot disagree.

The regression test favourites rx-nsclc-02, creates 郑九, opens the regimen and taps cbFemale. It checks that the buttons stay mutually exclusive and that the text reads "肌酐清除率：68.21  ml/min". Then it moves on with btnNext and expects the carboplatin field to show "[466.0]\nmg". Switching back to male should probably restore 80.25. The exact text format, including the double space, is part of the check.